The policy manager cannot hand out a pay service for paid-game orders or the vivo login store, so the authentic dialog flow cannot reach the web cashier or look up cached login results. The connection-degrade manager also never learns the context, app id and config, so degrading cannot rebuild the adapter.

Right now SwitchPolicyManager only manages the adapter. It offers getAdapter and resetAdapter, and its init path loads the config and then calls getAdapter().init(context, appId, debugMode, config). PayQueryCallback wants to go to the cashier through getPayService().payByCashier, and AuthenticManager wants getLoginStore().getLoginResult(pkg). I'll add both accessors. They simply return CashierManager.getInstance() and LoginManager.getInstance(). A thin accessor is enough, because both are singletons and callers only need one entry point. ListenerHolder is now a top-level class in app.pay2, so I'll fix that import.

ConnectDegradeManager.doDegradeAction needs context, appId and config to call resetAdapter().init(..., false, config), so I'll give it those by calling ConnectDegradeManager.getInstance().init(context, appId, config) just before the adapter init. The degrade path calls the adapter init directly and does not come back through this method, so the degrade manager is not re-initialised on every degrade. A test should check that after init, a degrade installs a fresh HostContext with debugMode false and the same config.